Registering by email fails for addresses that have a dot or a plus sign before the @, such as sub-addressed or dotted local parts. These are ordinary, valid addresses, and people who use them cannot sign up. Registration should accept them and store the address unchanged on the logged-in user.

The email registration test in RegActTest only ever uses a plain address. It switches to the email tab, types into emailEdt and mail_pass_edt, presses reg_btn, checks loggedIn, and compares the stored email from UserService.getInstence().getLoginUser(). Addresses like "bob.lee+shop@mail.example" are probably rejected by the email validation used in the registration flow, which likely allows only letters and digits in the local part, or the address gets changed somewhere on the way to the stored user. I still need to find that check and loosen it so dots and plus signs before the @ pass. I should not drop validation altogether, because the field tests that feed in one wrong value at a time still need to fail.

The test should use an address that has both a dot and a plus sign. It should pin two things: registration succeeds, and the stored email equals the typed string exactly, so it is not trimmed or stripped at the plus. I should also check that the existing invalid-email cases still fail.